When an AMQP transactional connection is disconnected or disposed, its channel pool stays behind in a static map, and the pool's periodic cleanup scheduler keeps running. Disposing a connection should also end its pool and stop that scheduler, so nothing leaks across connection churn.

Right now ChannelPool keeps a static ConcurrentHashMap from AmqpTransactionalConnection to ChannelPool, filled through computeIfAbsent in getInstance. Nothing ever removes an entry. So every connection that gets a pool stays reachable from the map, and the pool's scheduler, which runs the idle-channel cleanup, is never stopped. Each reconnect therefore adds another live pool and another running scheduler. The fix belongs at the point where the connection itself ends. I'll add a static release method that removes the entry and stops the pool's scheduler, and have AmqpTransactionalConnection.dispose call it before super.dispose.

Calling remove on the map is atomic and returns null if no pool was ever created. That makes release a no-op for connections that never used a pool, and it is harmless if called twice. The javadoc on the map needs updating so it no longer says one pool per connection with no end. A test should use a recording SchedulerService, get a pool for a connection from the provider, disconnect through the provider, and assert the recorded scheduler is shut down. That depends on provider.disconnect reaching dispose, which probably holds but still needs a look.